The test suite writes some Android and Robolectric types out in full, such as android.view.View in the image picker limit test. This makes lines long and inconsistent with the rest of the tests. These references should use short, imported names, with no change in what any test checks.

In the image picker test, the loop that ticks cells 1 to 4 and the two later clicks on cells 1 and 4 each look up R.id.select_fl through findViewById with the type written out as android.view.View. The other tests have the same habit, with fully qualified Bitmap, View.MeasureSpec and Robolectric's Shadows.shadowOf. It is noise, not a fault: the calls resolve to the same classes whether or not the package is spelled out.

I want to write plain View here, so the file needs an import of android.view.View. I still need to check whether it already has one and whether another View type is imported that would clash. I am keeping the calls and their order as they are, so the assertions should still hold: the toast "最多只能選擇3張圖片" after the fourth tick, and the button text "完成(3)" after unticking cell 1 and ticking cell 4. No new test is needed; the existing ones should compile and pass unchanged.